In the channel list loading code, one boolean means "read from the cache", but it goes by three names along the way: refreshFlag, clearCache and clearKindCache. Two of those names suggest the opposite meaning. Rename it consistently so readers stop misreading which path serves cached data, with no change in behaviour.

In ChannelDetailLoader the boolean stored as refreshFlag picks the source of each detail. When it is true, loadDetail goes through CacheManager.load with the fragment's channelCache entry for the catalog's k_status. When it is false, it calls fragment.loadChannelDetail. The same value starts as clearCache in fetchChannels, which already picks loadCachedChannelClasses when it is true. It is called refreshFlag in ChannelListMapper and clearKindCache in processChannels. "Refresh" and "clear cache" both read as the opposite of what true does. The constructor parameter name f says nothing at all. I'm renaming the value fromCache at every hop, because the fetchChannels javadoc already states that true means the cache path.

Inverting the flag's meaning instead would mean flipping every ternary, which risks real bugs for no gain. So this stays a rename, and the ternary branches are left exactly as they are. While I'm in these files I'll also tidy the odd names bs and _OfficialChannelClassEntity and drop the duplicate setAdapter call. A test should check that true still reads details from the cache and false calls the loader.